The hook that sheet tools override to build their sheet is named createSheet2, which says nothing about what it does and reads like a leftover. Every single-sheet tool, ArrowPropertiesTool among them, should use one clear, descriptive name for this factory step. Readers and subclass authors should not have to guess its role.

ArrowPropertiesTool extends AbstractSingleSheetTool and overrides createSheet2(Object abstraction). The override casts the abstraction to Arrow and builds the matching sheet. The comment in getTitle also names createSheet2, because the title depends on which concrete sheet type that method picks. The numeral suffix hides that this is the step that instantiates a sheet for an abstraction. TemplatesTool, PathTool, BoxPropertiesTool, ClipboardTool and TreeTool all override the same hook, so the rename has to happen across them together. The declaration in the abstract base class probably has to change too. Here I rename the override and update the getTitle comment so it does not point at a name that no longer exists. The method body stays as it is.

A leftover override with the old name would still compile in files without @Override, including this one, but it would quietly stop being called. Every subclass, and any caller in the base class, still needs a check. A test should confirm that selecting an arrow still produces the expected properties sheet and title.